Activities attach their window-insets listener through several different helpers: ViewTags, WindowInsetsSupport, ViewInsets, ViewInsetsHelper and H_2.l. That makes the inset handling hard to follow and maintain. Every screen, this traffic map screen included, should register its insets listener the same way, through the standard AndroidX call.

In TrafficActivity's setup path, the content view is set to the binding's main1 layout. The code then finds main1, builds a MultiPurposeListener with code 15 and passes both to ViewTags.setOnApplyWindowInsetsListener from the compat package. The other activities do the same job through differently named helpers, some with unclear names like H_2.l. I want one well-known entry point, so I'm switching every call site to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That is the standard AndroidX call, and its name already matches ViewTags. I'm not picking one of the in-house wrappers to keep: each is used by only some screens, and adding yet another would just continue the spread.

This only works if MultiPurposeListener implements AndroidX's OnApplyWindowInsetsListener and the wrappers only delegated to ViewCompat. I still need to check both, since a wrapper might do extra work such as tagging the view. Once no call sites remain, the old helpers and their imports can probably be deleted. A test should confirm that main1 still gets its padding from system bars after the switch, and that the prefs assignment that follows still runs before the name and address reads.